Every Robolectric journey test in the fragment package carries its own copy of the same teardown, which nulls `LogCatHelper.instance` after each test so the once-per-process log reader starts again. Several tests also keep private copies of small view helpers. This duplication should go, with the reset and the helpers shared so that each test class contains only its own scenarios.

Right now J24ShakeTest declares a `nextProcess` method annotated `@After` that sets `LogCatHelper.instance` to null, and the comment on it says Robolectric keeps statics between tests. J23, J25 and J26 repeat the same method word for word. J23 and J26 also define their own `text` and `withText` helpers, and J23 reaches into J22WalletTest for `rows`. This is copy-paste spreading across classes, so I'm moving the reset into one shared place that runs for every test, probably the test application or Host, and that part still needs a look. Once that is done I can delete the per-class `@After` and the imports of `LogCatHelper` and `After`.

In J24 itself, `Activity` and `ViewGroup` are already unused, so they go too, and everything else in the class stays as it is. The reset has to keep running after every test method. If it doesn't, a second test in the same JVM sees a stale log reader. Running the J24 tests back to back in one run should show whether the shared reset still does its job.